The map gesture callbacks in the order detail screen, and similar listener overrides elsewhere, use meaningless parameter names like v and v1 or arg0. A reader cannot tell whether a value is a position, a velocity or a distance. Rename the parameters to say what they carry, with no change in behaviour.

In OrderDetailActivity every gesture override (onSingleTap, onDoubleTap, onFling, onDown, onUp, onScroll, onLongPress) takes two floats named v and v1. All of them return false. onDown also collapses sheetBehavior. Nothing in this class reads the parameters, so renaming them is purely for readability. I name them by what they mean: x and y for the tap, press, down and up callbacks, velocityX and velocityY for onFling, and distanceX and distanceY for onScroll. These meanings are my reading of the listener interface and probably match its documentation; I still need to check that.

Java ignores parameter names when matching overrides, so the @Override methods still compile against the same signatures. I'll apply the same names in OrderRunningActivity and SendRecruitActivity. In SendRecruitActivity, onUp compares its coordinates with touchDownX and touchDownY, so that comparison has to use the new names. The callbacks for place selection, status, data events and paging get the same treatment. No behaviour changes, so compiling is the only test needed.